Several SDK plugins and dialogs hard-code SharedPreferences keys, manifest metadata names and handler message IDs as raw literals, such as "SOLSAVIO_OAID". A typo in any copy silently breaks storage or lookup. These names should come from one shared place, and the stored values must stay the same.

In MSAIDPluginSDK, the device id built from oaid plus "_solsavio_" plus aaid is saved through ImageUtils.setSharePreferences under the literal key "SOLSAVIO_OAID". Whatever code later reads that id probably spells the same string on its own. Nothing in the compiler ties the writer to the readers, so a misspelled or renamed key would just produce an empty read. The same pattern shows up in AddictionCheckPluginSDK, GrKeFuDialog and GrFloatMenuDialog, which use "solsavio_login", "solsavio_kfaddress_phonenum", "SOLSAVIO_LOGO_SHOW" and the message IDs 100201 and 100202.

I'm referencing a constant on com.solsavio.mobile.utils.Constants rather than keeping a private static field per class, because the key is shared between classes. Its value must stay exactly "SOLSAVIO_OAID" so ids already stored can still be read. Readers of this key elsewhere still need a look so they switch too. A test should check that the constant's value matches the literal and that a stored id round-trips.